The resolve call for video links that no parser in app.sources knows is declared on the app-wide ApiService, next to unrelated account, cast and purchase endpoints. LinkResolver is its only user. The link resolver should own its backend contract so it no longer depends on the shared service interface, and ApiService can shed the endpoint and its ApiResponse import. How links get resolved should not change.

Today LinkResolver builds a Retrofit instance from Constants.baseUrl with a Gson converter, creates ApiService from it, and calls resolveLink(url, apiKey), enqueuing an ApiResponseCallback for the listener. ApiService declares that method as a GET to "resolve" with "url" and "key" query parameters, returning Call<ApiResponse>. I could keep borrowing ApiService, but that ties the resolver to an interface covering a lot of unrelated endpoints. It also pulls ApiResponse into it only for this one call.

So I am giving LinkResolver its own nested ResolverService interface with the same annotations and return type, and creating that instead. The request itself is unchanged: same path, same query names, same converter, same callback. In ApiService I drop resolveLink and its ApiResponse import. LinkResolver then imports ApiResponse, Call, GET and Query in place of the ApiService import. I still need to search for any other caller of ApiService.resolveLink, because it would stop compiling. A test should check that a resolve request still hits "resolve" with the url and key query values, and that the response still reaches the listener through ApiResponseCallback.